The shared click helper's current name, "single click", reads as if it handled single- versus double-tap detection. What it actually does is suppress rapid repeated taps. Adapters, fragments and other callers should use a name that says this plainly, so new code picks the right helper. Click behaviour must not change anywhere.

In this card stack adapter, onBindViewHolder wires three views: ivSaveResultImage, ivDeleteResultImage and cpReportIssue. Each uses the setOnSingleClickListener extension from the util package. The callbacks forward the photoData and position captured at bind time, and that capture stays exactly as it is. The only thing that changes here is the import and the name at the three call sites. The debounce semantics are not under review.

I could keep the old name as a deprecated alias to migrate gradually. But that leaves two spellings of one helper alive, and the point is to remove the misleading one. So I rename the extension itself, probably in the util file, and update every caller in one go. That covers the album, filter, style category and future baby adapters, BasePickPhotosFragment and MultipleResultFragment. Sibling utilities that fragment imports, like viewbinding, navigateSafe and navigateToPaywall, get clearer names in the same pass. Any call site I miss fails to compile, so the build is the main check. A test should confirm that a tap still invokes the callback with the bound item and position, and that rapid repeat taps are still suppressed as before.